Every Robolectric test class repeats the same setup: it starts a BackendStub before each test, keeps a Host, and stops the stub afterwards. This copied lifecycle code clutters the tests and is easy to get wrong. Each test should receive a running backend stub and host without writing that code itself.

Today ZoneSummarySettingsTest has its own BackendStub field and a final Host. Its @Before method calls BackendStub.start() before building SettingsPages from host and stub, and an @After tearDown calls stub.stop(). LoginTest, HelpTest, ConfigurationTest, SettingsPinTest, SettingsTest, DashboardTest, OtaUpdateTest and QrConfigurationTest repeat that block almost word for word. I am moving it into one base class, WithBackEnd, that starts the stub, owns host and stops the stub. Each test then extends it. A JUnit rule is the other option, but every class reaches host and stub as plain fields, so a base class with those same fields leaves the test bodies untouched.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's @Before, so stub is already running when setUp here passes it to SettingsPages. WithBackEnd must expose host and stub as protected, and its setup method needs a different name from the subclass setUp, or the override will stop it from running. After this, ZoneSummarySettingsTest still needs org.junit.Before, but not org.junit.After and no BackendStub import. The existing tests should pass unchanged.